The same SoundPlayer instance goes by a different field name in each activity: `helper` in settings, `settings` in the make and "more" screens, `codeHelper` in scan. The scan screens also call the history cap `scanMode`. These misleading names make the code hard to follow, and they should be made consistent and descriptive.

In SettingsActivity the field `helper` holds what `SoundPlayer.getInstance(context)` returns, and SettingsCheckChange reaches it as `activity.helper.playSound(5)`. Other activities hold the same object under `settings` or `codeHelper`, and `settings` is especially confusing in the make and "more" screens. I'll call it `soundPlayer` everywhere so a reader sees at once what the field is. Neither of the other existing names fits the class.

While I'm at it, `scanMode` in ScanActivity and MoreActivity holds `prefs.getMaxCount()`. It is a history cap, not a mode, so it becomes `historyLimit`, and the comments in ScanResultCallback need the same rename. Every outside reference has to follow: MakeSaveRunnable, SettingsCheckChange, ScanResultCallback, and probably other callers I still need to grep for.

The fields are public, so any missed reference breaks compilation, and the compiler is the main check. Behaviour stays the same, including the `ready` guard on the preview sound. A test should confirm the preview sound still plays only once `ready` is true.